The game tests that open a commodity's detail or a game's detail rely on the embedded web view telling its client that the page has finished loading, since what appears below the description, such as the shop's card, waits for that. Today the tests switch on automatic load callbacks up front, before the detail has shown its content, so the page-finished signal does not reliably reach the client. The tests should instead report that the page finished after the title has appeared, once the page is actually in place, as a device would.

Right now `finishesLoading` asks the Robolectric shadow of the underlying `android.webkit.WebView` to perform successful page-load client callbacks. That only affects loads that happen afterwards and only reaches whichever client is registered when the load runs. Both callers turn it on straight after the activity opens, before awaiting the title. If the detail sets its client or loads its HTML later, for instance once the data behind the title arrives, the callback probably fires too early, goes to the wrong client or never fires. The shop card in `commodityWithPicturesAndTheSellersFollow` then never becomes visible.

I would rather not depend on when the activity loads its page. I'll replace the helper with one that takes the web view's current `WebViewClient` from the shadow and calls `onPageFinished` on it directly. Both call sites move after the `run.await` on the title, so the content is in place when the client hears of it. I pass "about:blank" as the URL, on the assumption that the client ignores it. I still need to check that no client branches on the URL. If no client is set, `getWebViewClient` probably returns null and the call throws. That is an acceptable, loud failure in a test.

The other changed files probably move where the detail activities register their client or react to page completion, and those need to line up with this. The tests should pin down that once the title shows and the page finishes, the shop card turns visible. `openGame` should still reach `run.started` without hanging.